ConditionalAction only accepts callbacks of our in-house no-argument callback type. Standard Kotlin zero-argument lambdas and other plain Function0 values cannot be passed as its branches. It should accept any no-argument function, so callers don't need an adapter type.

Today ConditionalAction stores two Callback3 branches. Its invoke method runs whenTrue or whenFalse through invoke2, depending on the condition fixed at construction, and returns Unit.INSTANCE. Callback3 is being reworked so it extends Function0 itself and forwards invoke to invoke2. Because of that, the fields and the constructor can be widened to Function0, and the branch calls can go through invoke. Existing Callback3 implementations still work unchanged. Those implementations include ResetStateAction14, LoadAndMarkAction and ConfirmOnceAction, which now implement Callback3 instead of Function0, and the default invoke routes into their invoke2. The class itself still implements Callback3, so it can be passed wherever either type is expected.

The same widening is needed at other consumers, such as ActionButtonContent, AnimatedVisibilityContent, SuspendActionRunner, KeyValueStore.observe, and the casts in LazyBackPressedCallback and StateActionLambda. Any other constructor calls of ConditionalAction probably need a look too. A test should check three things: exactly one branch runs per invoke, a plain Function0 is accepted as a branch, and a Callback3 branch still reaches its invoke2.